The fair entry screen has a handful of reliability problems. In the supplier location dialog, an address typed by the user is ignored: if the current-location field is empty, submitting still says "Please Enter The Exact Address", and the typed address never reaches the submit call. Uploading an attachment when the tracking lookup returns no entry number shows the "no Tracking details" toast and then crashes. Re-picking files adds duplicates to the list. Errors without messages crash the logging itself, and FTP connections and streams leak on failure. The screen should accept a typed address, fail gracefully, and clean up.

The submit handler in the supplier location dialog only checks `currentlocation_text`. When that field is empty it always shows the "Please Enter The Exact Address" toast, even if the user has typed into `edit_supplierlocation`. The `address` field that the submit task probably sends is never set from the typed text. I'll read and trim the typed text. If it is non-empty, it becomes `address`, and the toast appears only when both fields are empty. That way an address the user enters by hand takes precedence, and the current-location path still behaves as before.

In the tracking-detail task, when the response is "[]" the code shows the toast but carries on to build `STR_FolderName` with `EntNumb.substring(0, EntNumb.indexOf("."))`. With no entry, or an entry number that has no dot, `indexOf` gives -1 and `substring` throws. That happens inside a `runOnUiThread` lambda, so the surrounding catch never sees it. I'll return from the lambda right after the toast. I'll also compute the dot position once and use the whole number when there is no dot, which fixes the separate case of a real entry number without a decimal part.

Many catch blocks do `Log.e(tag, ex.getMessage())`. `Log` rejects a null message, and exceptions like a plain NullPointerException often have no message, so the error handler throws its own error. I'll wrap each of these in `String.valueOf`. That is cheaper than replacing the calls with the `Log.e(tag, msg, throwable)` form everywhere and keeps the log output the same. The section-detail JSON builder only logs its failure. I'll add a toast asking the user to reselect the section range, since that failure means the user's selection doesn't line up.

On the FTP side, the single-image upload never closes its input stream or disconnects when something goes wrong. I'll initialise the stream to null and add a finally block that closes it and disconnects if still connected, ignoring any IOException. In the multi-file loop, `setConnectTimeout` is called after `connect`, so it has no effect on the connect. It moves before the call. Each store now sits in a try/finally so the stream closes and the client disconnects even if `storeFile` throws. The branch that finds no directory also disconnects before showing its toast, instead of leaving the connection open.

The file picker result appends to `mediaFiles`, so picking again stacks the earlier choice on top of the new one. The picker probably returns the full current selection each time, so I'll clear the list before adding. That matches what the user sees in the picker. Whether the picker pre-selects earlier files still needs a look.

Tests should pin down three things. First, a submit with nothing entered yields the address toast and makes no backend call. Second, after typing "12 Bazaar Rd, Surat" and submitting, the SUPPLIER_LOCATION_SUBMIT call carries that exact address. Third, with Fair_GetDetails answering "[]", tapping the upload button yields the "There is no Tracking details Found. Please try again" toast without crashing. The FTP cleanup and null-message logging are harder to exercise in a unit test and mainly stop crashes.